Socialize credentials, the entity loader class and the Facebook app ID get applied only on the very first launch, when socialize.properties is created. From then on Socialize starts without them. The properties file should still be written once, but these settings need to be applied on every launch.

In the initialization method, when Socialize is enabled in the AppConfig, I look up socialize.properties with getFileStreamPath. If the file is missing, I build a Properties object and write it. The problem is where that if-block closes: after the setup calls. The reads of the consumer key, secret and Facebook ID, and the calls to setProperty for "socialize.entity.loader", setSocializeCredentials and setFacebookAppId, all sit inside the not-exists branch. So they only run on the launch that creates the file. The comment above states that behaviour as intended, but it is the bug.

The fix is to close the if-block right after the file is written, so the config calls run unconditionally whenever Socialize is enabled. I'll update the comment to match. I keep the file creation guarded, because rewriting the file on every launch isn't needed. A test should start with socialize.properties already present and check that the credentials, entity loader and Facebook ID are still set on the Socialize config. The first-launch case should still create the file.